Several contact-related screens use throwaway names like arr_temp, temp_adapter, temp_item, temp_info and tempItem for values that have a clear meaning: a group's member list, its grid adapter, a selected contact, a built contact row. Readers have to trace each one to learn what it holds. Give these locals names that say what they are, with no change in behaviour.

In ContactGridAdapter.getView, the member list of the group at the current position is fetched into arr_temp. A fresh ContactGridListAdapter is built from it as temp_adapter. The list's size sets the nested grid's height: (size - 1) / 5 rows plus one, at 95dp each, scaled to pixels. Then the adapter is set on mGridView. The names hide that this is the group's member list and its member adapter, so I'm renaming them to members and member_adapter. I'm keeping arr_line_number, since it already describes its value, and the height arithmetic and the adapter-per-bind approach stay exactly as they are.

The same cleanup applies in SettingGroupModify, where temp_item and temp_info become utp_item and utp_info, and in OemContact, where tempItem becomes contactItem. These are purely local renames, so the only risk is a missed reference or a clash with an existing name in the same scope. Each method needs a careful read for that, and compiling will catch any leftovers. There is no behaviour to test. A group of 7 members should still size its grid to two rows, and one of 5 to one row.